The helper that applies a Material theme overlay to a view's context refers to a wrapper class and attribute constants under unclear, meaningless names. This makes it hard to read, hard to check against the AppCompat and Material libraries, and fragile to build against them. It should use the libraries' real theme-wrapper type and named attribute references, with the overlay behaviour kept exactly as it is.

Today the class keeps two attribute arrays. The first is android:theme (16842752) followed by a second entry from `b_2`, which the fallback comment names only as the second attribute. The second array holds a single entry from `b_2`, which is read as the overlay. In `c()`, the resolved overlay id is compared against a context of type `d_2` through its `c()` method. If that context already carries the same theme id, or the id is 0, the context comes back unchanged. Otherwise a new `d_2` wraps it, and any `android:theme` or theme value found by `a()` is applied with force=true. From that usage, `d_2` is almost certainly AppCompat's `ContextThemeWrapper` and `c()` its `getThemeResId()`. The `b_2` fields are probably Material's `R.attr.theme` and `R.attr.materialThemeOverlay`. I am pointing the imports and call sites at those real names rather than adding aliases or local constants, because aliases would keep the unclear names around. I keep the literal for android:theme and the array order, since the fallback depends on index 0 being read first.

The no-stacking check matters most. It must still test the AppCompat wrapper, not the platform `android.view.ContextThemeWrapper`, or repeated calls would stack wrappers. Other classes in the project are getting the same renaming to ButterKnife, Glide, Gson and Kotlin names. Any remaining references to `d_2` or `b_2` still need a look. A test should check three things. A context with no overlay comes back unchanged. Wrapping twice with the same overlay returns the same instance. `android:theme` wins over the theme fallback.